The voice-input callback looks up the inbox name and the "task added to" toast text using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings they mean. Both lookups should refer to their named string resources, so they stay correct across builds and the code is readable.

VoiceInputCallback builds a GroupItem for the inbox when the editor is to open, using activity.getString(2131820737) as the inbox name. When the task is saved directly, it shows a toast with activity.getString(2131821120, "收件箱"). These integers are generated resource IDs frozen into source. Any change to the resources can renumber them, and then the wrong string shows up, or a lookup fails at runtime, with no compile error to warn us. The same two numbers appear in ProVoiceInputListener and the label activities, so I'm replacing them everywhere with R.string.inbox_name and R.string.task_added_to. That means importing com.rallarex.todolist.R here.

I'm not changing the hard-coded "收件箱" format argument. Turning it into a resource is a separate behavioural change. It's also worth a look whether it should reuse inbox_name, but that can wait. I need to confirm that the named resources exist, and that task_added_to takes one format argument. A test should check that the toast text and the GroupItem name match the named resources when both the open-editor and direct-save paths are used.